Integer settings in the client config file are read the wrong way. A value such as "101" is taken as binary and comes out as 5 instead of 101. Numeric config values should be read as ordinary decimal numbers, so that what the file says is what the client uses.

Right now the integer lookup in ClientConfigurationManager first calls Integer.parseInt(s, 2). Only if that throws does it try plain decimal, and only if that fails too does it log and, when configFileOnly is false, fall back to getConfiguredIntegerParameterFromResources. So any value made only of 0s and 1s, like "10", "100" or "101", is quietly read as binary. That is the bug. The comment even describes the behavior. I can't think of a useful reason to guess the radix from the digits. If binary were ever wanted, it would need an explicit prefix, not a guess.

The fix is to parse with Integer.parseInt(s) alone and drop the nested try. The single catch then does the same logging and resource fallback the inner catch did. Negative values and values with stray whitespace behave as plain decimal parsing dictates. I should check whether any existing config files depend on the binary reading, since their values would change. A test should check that "101" gives 101, that "12" gives 12, and that a non-numeric string falls back to the resource value unless configFileOnly is set.